Request builders across the view models set the loading style as bare integers, 0 or 2. The comments have to explain what these numbers mean, and readers keep cross-referencing other requests to decode them. Every request should state its loading behaviour in a self-describing way, with behaviour unchanged.

In this file, `recommendUserDataRequest` builds its `HttpRequestDsl` with `loadingType = 0`. That is a magic number. Its meaning lives in the network library's loading handling, not in the call site. Other view models have the same problem. CouponVM, MoneyDetailVM, SettingAboutVM and others hardcode 0. ShopVMGetVipDetailsLambda, TabCircleVM, GetAreaDetailsRequest and GetCategoryListRequest use `if (loadingXml) 2 else 0`. The surrounding comments exist mostly to say what the numbers mean.

I'll use the named constants on `LoadingDialogEntity`: `LOADING_NULL` where 0 was used and `LOADING_XML` where 2 was used. Each file then imports `com.dramevex.library.net.entity.base.LoadingDialogEntity`. I'm referring to constants the library already defines rather than adding app-side ones, so the values stay tied to their source. I still need to confirm those constants really equal 0 and 2, because otherwise behaviour shifts quietly. `loadingMessage`, `requestCode` and `onRequest` stay exactly as they are. A check should confirm that each request still passes the same integer `loadingType` it did before.